The date-format helpers and the extensions built on them have numbered names like asDateTime2, asDate2 and displayDateTimeFormat4. These names say nothing about the pattern they parse or produce, so callers such as the note and ticket adapters are hard to read. Rename them to describe their formats, with no change in behaviour.

Today the note adapter sets tvDateTime from createdTime?.asDateTime2(). That extension parses with Toolbox.apiDateFormat2, which is "yyyy-MM-dd HH:mm:ss", and formats with displayDateTimeFormat4, which is "dd/MM/yyyy '•' HH:mm:ss". Nothing is broken. The problem is that the suffix numbers hide what each format is. asDate2 and asTime parse displayDateTimeFormat3, "HH:mm:ss dd-MM-yyyy", which is an incoming format despite the "display" prefix. I'm renaming every numbered one after its pattern or role: apiDashedDateFormat, apiTimeFirstDateFormat, displayTimeFirstDateFormat, displayDateBulletTimeFormat and displayTimeFormat. The extensions become asDateBulletTime and asDateFromTimeFirst. getDateTimeCurrent2 becomes getDateTimeCurrentCompact.

These are pure renames, so every call site has to follow. That covers this adapter, TicketsAdapter, ContactDetailTicketsAdapter and CallHistoryFragment, and I still need to search the project for any other users. The patterns, the return-original-on-failure fallback and the null handling stay exactly as they are. A test should assert that asDateBulletTime turns a dashed API timestamp into the bullet display form and that it returns unparseable input unchanged.